Several activities call Android framework methods with bare integer literals, for example a 2 passed to showSoftInput or a 0 passed to getSharedPreferences. Readers have to rely on nearby comments, or remember the API, to know what each number means. These calls should state their intent through the platform's named constants, with no change in behaviour.

In FansPieMyCreationActivity, the two places that reveal add_comment_parent_layout and focus it then call imm.showSoftInput(add_comment_content_edit, 2). Only one of them has a comment saying that 2 means InputMethodManager.SHOW_FORCED. The other is a bare magic number. The sibling FansPieCreationActivity has the same pattern: hideSoftInputFromWindow is given 2 with a comment noting HIDE_NOT_ALWAYS, and getSharedPreferences is given 0. I will replace each literal with the framework constant it stands for: SHOW_FORCED for the show calls, HIDE_NOT_ALWAYS for the hide call, and Context.MODE_PRIVATE for the preferences mode. The constants are compile-time values, so the compiled behaviour should not change.

I am choosing this over simply extending the explanatory comments. Comments can drift from the code, while a named constant cannot. Both calls in this file need the same fix, not just the commented one. The existing "2 is SHOW_FORCED" comment then becomes redundant and could be dropped in a later tidy-up. Other activities probably repeat the same literals, so a project-wide search for showSoftInput, hideSoftInputFromWindow and getSharedPreferences is worth doing. No new test is really needed. A quick manual check that the comment keyboard still opens on both paths would confirm that nothing changed.